The code calls Java library features such as Iterable.forEach and Objects through the j$ backport helpers instead of the standard java.util APIs. We want these calls to use the standard APIs directly across the codebase, so the code reads normally and no longer needs the backport library.

In ConnectionSession, the cache reset clears providerCache.storage and then calls Iterable$_EL.forEach on providerCache.entries.values() with an EventConsumer(0). The file also imports Objects from j$.util. These helpers only route to the default Iterable.forEach and the java.util classes, so calling values().forEach directly and importing java.util.Objects should behave the same. This holds only if EventConsumer implements java.util.function.Consumer and not a j$ consumer type. That still needs a check, and it applies equally to the other consumer and function classes passed in elsewhere.

I am making the same swap in the other files. That covers forEach on lists and values(), stream() on collections, Arrays.stream in place of DesugarArrays, Map.forEach, and the java.util forms of Optional, ConcurrentHashMap and Collectors. After that, no j$ import should remain. The order of operations has to stay the same, for example clearing storage before the forEach. A test should check that resetting the session still runs the consumer once for every cache entry.